Marks entry misbehaves on partial input. If a teacher types just "-" or "." into a theory or practical marks field, the screen misbehaves. Clearing a field can also disturb what is being typed. Switching to another class can leave stale rows or hidden practical fields from the earlier list. Entering marks should tolerate half-typed numbers, and the marks entry tests should cover these cases.

In MarksEntryAdapter, the theory and practical text watchers treat only an empty string as zero. Anything else goes to Float.parseFloat to compare against full marks. A lone "-" or "." is not a parseable float, so that compare probably throws on the first keystroke. The theory branch for empty text also calls notifyItemChanged. That rebinds the row while the user is still editing it and can re-fire the watcher. I'll treat any text matching "-?\.?" as zero and drop the rebind. clear() empties mData but not mReturnData, so the return list keeps the old rows after the list is reloaded. The practical field is set INVISIBLE for subjects without practicals but never set back to VISIBLE, so a recycled view keeps it hidden. Both of those get fixed as well.

In the list test I'll type "-" and then "" into the theory field and "." into the practical field of the first row. After the posted work drains, the theory field must still read empty, and the existing "Obtained Marks Cannot Be Greater Than Full Marks" check must still fire. In the form test I'll expire the token and pick "Grade 9", expecting a "Server Error" dialog. That uses the shared TestServer.expireToken helper that the other tests now use in place of editing the access token by hand.